The read-progress transaction keeps the book it updates in a field and parameter named `recordId`. That name doesn't say it holds a Book's id. Rename it so readers see at once which book the page increment applies to. Behaviour must stay exactly the same.

ReadProgressUpdater is a Realm.Transaction. It takes an id, an increment and an hour of day. It queries Book with equalTo("oid", id), takes the first match, advances its page count by the floored increment and stamps a start time. The id is stored in the public final field `recordId`. That name is generic, and the only thing it is ever matched against is a Book's oid. So I rename both the constructor parameter and the field to `bookId`. The query and the rest of execute stay as they are. Nearby classes are getting the same kind of cleanup, for example `jsObj` and `bFoundEntry` becoming descriptive names.

The field is public, so I still need to search the project for anything that reads `recordId` directly. Every such reference has to be updated to `bookId`, or compilation breaks. Callers that only go through the constructor are unaffected because the argument order doesn't change. No behaviour changes. An existing test that runs the transaction against a Book with a known oid and checks the floored page increment should pass unchanged.